The live user list reports its "live_video_click" event through a separate subtype logging helper that duplicates the general event upload. We are folding duplicate helpers into one shared utility across the app. Live clicks should go through the standard event upload, with the same event name, identifiers and extra fields, so the reported data stays unchanged.

In UserLiveHolder, two click paths report a live click. Each builds a map with liveUsername and liveId, using an empty string for liveId when it is blank. Each then calls LogReportUtils.uploadEventWithSubtype with "live_video_click", the liveId or "", the username, and that map. The two paths are nearly the same, so if I change only one, the same click gets logged two different ways. Elsewhere we are already merging duplicate helpers, such as the course playback state classes into CourseCache and ObjectUtil into StringUtils2. The subtype variant is probably being retired the same way, so I am moving both calls to LogReportUtils.uploadEvent.

Before I do, I still need to check that uploadEvent takes the same four arguments in the same order and treats them the same way. Otherwise the liveId could end up in the wrong slot on the backend. I also need to find any other callers of uploadEventWithSubtype in the project, since they must move before that helper can go.

A test should check that both click paths still send "live_video_click" with liveId (or "" when it is empty), the username, and a map containing liveUsername and liveId.